The callbacks that fill the "home me" profile screen set view visibility with bare integers: 8 hides a view, 0 shows it. The same habit runs through the screenshot loader, the visitor callback and the list callbacks. A reader has to remember Android's constant values to tell whether a line shows or hides a view, and mistakes are easy to miss in review. Visibility calls should use the named framework constants so intent is obvious. Behaviour must stay exactly the same.

In HomeMeProfileCallback.onResult, both progress bars (progressbar_name, progressbar_info) get setVisibility(8) before the list check. Then, if a profile arrives, showNameView and basicInfoView get setVisibility(0). interestInfoView gets 8 when the interest string is empty, and 0 after the styled span is applied. These literals are exactly View.GONE and View.VISIBLE, so I replace each with the named constant and add the android.view.View import. The compiled values are identical, so behaviour doesn't change.

Putting the constants in place is better than adding a comment that explains what 8 means. A neighbouring callback already carries such a comment ("8 is View.GONE"), and the constant makes it unnecessary, so I drop that parenthetical there. I leave the other magic numbers in this method alone: the colour -12410881 and the span flag 33 are a separate cleanup, and mixing them in would blur a purely mechanical change. I also keep the control flow as is. That includes the branch where interestInfoView's visibility is left untouched when the wanted phrases aren't found, because this pass shouldn't alter behaviour.

The same substitution belongs in the sibling callbacks that use the same pattern: HomeMeDataCallback, HomeMeInfoCallback, HomeMeVisitorCallback, ScreenshotLoadCallback and HomeMeListCallback. The rest of the project probably has more cases that still need a look. I should watch for any literal 4, which would be View.INVISIBLE, so it isn't mistaken for GONE. Nothing new needs testing. A test would only confirm that after a result the progress bars report GONE, and that the name and basic info views report VISIBLE when a profile is returned, the same as before.